The coupon progress view that draws energy thresholds and the charging progress bar is very hard to read. Almost every access to the coupon list wraps each element in an explicit cast to the coupon entity type, and there are a few more casts that do nothing, such as casting a float to float or a view to View. The margin formulas become long walls of parentheses that are hard to review or change safely. I want this code easier to read and maintain. Labels, the "sent" badges and the bar position must behave exactly as they do now.

The view builds one label per coupon threshold. For each one it shows or hides the iv_has_send badge depending on whether getStatus() equals "1", sets the coupon title, and adds a text label with the energy value and the unit "度". It then places progressView by computing a right margin. If currentChargeEnergy is above the last threshold, the bar runs full width with margin 0. Otherwise the code takes the 3-coupon, 2-coupon or other-size branch and interpolates between neighbouring thresholds or between the first threshold and zero. The logic is fine, but every couponList.get(...) is wrapped in ((TaskRuleExtraEntity.CouponEntity) ...), and that alone roughly doubles the length of each margin expression.

Those casts are redundant if couponList is declared with CouponEntity as its element type. That is how it should be declared, but I still need to check the declaration before relying on it. If the list were raw, the casts would be required and removing them would not compile. Assuming the typed declaration holds, get(i) already returns CouponEntity, and getStatus(), getTitle() and getChargeRecordEnergy() can be called on it directly. Two other casts are also no-ops. The (View) around findViewById(R.id.iv_has_send) adds nothing because only setVisibility is called on the result. The (float) in front of getChargeRecordEnergy().floatValue() in the energy label adds nothing because floatValue() already returns a float.

I considered going further: pulling each threshold into a local variable, or merging the three branches into one loop over the thresholds. Either would make the formulas shorter still. But each would also change how the arithmetic is laid out, and that makes it much harder to convince a reviewer that the pixel result is identical. So I limit this change to removing casts, and I keep the rest of each expression as it is. That includes the (float) around the threshold-minus-energy difference, the float cast of the item width plus spacing, the * 1.0f factors, the "- 0.0f" divisors and the final (int) truncation. Keeping those means evaluation order and rounding stay exactly the same.

On edge cases: removing a cast to the type a value already has does not change which method is called or the numeric type of any expression. The strict greater-than comparisons stay as they are, so energy exactly at a threshold still takes the same branch, and the comments describing those bounds remain accurate. The branch for sizes other than 2 or 3 still uses only the first threshold. Any division whose divisor could be zero, for example two equal thresholds, behaves the same afterwards, because I am deliberately not changing the math in this pass. If the element type turns out to be something other than CouponEntity, the compiler will catch it, which is a useful check in itself.

No other file should need to change. The entity class and its getters stay the same, and callers pass the same list. The only thing to confirm is the declared type of couponList, wherever it comes from.

A test should compare the computed rightMargin of progressView before and after the change for lists of one, two, three and four coupons. The energies to check are zero, a value inside each interval, a value exactly on each threshold, and a value above the last threshold. The test should also check that iv_has_send is visible only when the status is "1", that the title text matches, and that the energy label keeps its formatting, with trailing zeros handled by MathUtils.deleteZero and the "度" suffix added.